The face verification screen no longer fits the pieces around it. The camera controller now reports through plain callbacks: face aligned, face misaligned with a direction, error, and capture. The shared base activity, the dialog helpers, the boundary outline view and the view model have all moved or changed shape. The screen has to build again. It must also tell the consultation lobby whether the face was verified, so the lobby can go on or offer to end the consultation. While the user lines up, it should show which way to move. Camera failures should be recorded, and the user given a clear way out. Under the bypass verification strategy, a rejected face should not stop the consultation.

Right now the activity imports a binding and a view model from packages that have moved. It overrides a `viewModel` property that `BaseActivity` no longer declares that way. It builds `BoundedOutlineView` with a `boundaryFactor1` argument and calls `displayErrorMessageDialog` with an `action` lambda that returns `true` and a `positiveBtnText`. The compression-failure handler already calls `exitConsultationAction()`, and as far as I can tell nothing in this class defines it. The intro dialog in `init()` uses `titleResId`/`messageResId` and the same boolean-returning action. So the activity is written against an older surface of its helpers, and it needs bringing in line before anything else.

The bigger need comes from `FaceCameraController`. It no longer takes the activity itself plus a set of `DialogArgs` and a `CardClickListener`. It now takes a `Context`, a `LifecycleOwner` and four lambdas: `faceDetectedCallback`, `faceUnDetectedCallback(FaceAlignmentState)`, `errorReportingCallback(Throwable)` and `captureImageListener`. Its own timers for timeout and capture delay still live inside it and read the verification strategy once. The activity therefore has to supply handlers with those exact shapes rather than letting the controller reach back into it. I will add small private methods that can be passed as references. I still need to check the spot where the controller is constructed and make it pass these, with `this` as both context and lifecycle owner.

For the outcome, I want the lobby to learn the result through the activity result rather than through navigation from here. Success shuts the camera down, sets `RESULT_OK` and finishes. Leaving shuts the camera down, sets `RESULT_CANCELED` and finishes, and the lobby then offers to end the consultation. A rejected face is where the strategy matters. If `facialVerificationStrategy().isByPass` is set, I treat it as success. Otherwise I show the failure message with a single "Exit" button that leaves. A session-ended event also leaves. A plain navigation event only finishes. I could route every exit through the same dialog, but a session that has already ended has nothing to confirm.

For alignment hints, the aligned callback hides `viewFaceDetectionFailed` while the capture delay runs. The misaligned callback shows it with a string picked from the `FaceAlignmentState`. I map TOO_CLOSE, TOO_FAR, TOO_LEFT, TOO_RIGHT and TOO_TOP explicitly and let everything else fall to the "too bottom" text. That is an edge to watch: if the enum has other values besides TOO_BOTTOM, they would show that hint too, so I should check what the controller actually emits. Errors from the controller, a camera failure or no face within the timeout, get recorded in Crashlytics. They then show the throwable's message, or an empty one when it is null, with an Exit button.

The helper calls switch to the new parameter names. `callback` no longer returns a boolean, so the trailing `true` goes. The intro dialog takes `title`, `message`, an explicit `positiveButtonText` of `R.string.ok`, and a `DismissHandler` that starts the camera. I need to confirm that the second `DismissHandler` argument of 0 means what I expect. The two outline views take `ratio` from the outer and inner accepted boundary factors, and the outer one is still added first so the inner one draws above it. The view model becomes a plain property returned from `provideViewModel()`.

Tests should pin down the result codes: `RESULT_OK` with the camera shut down on success, and `RESULT_CANCELED` on exit and on session end. They should check that a rejected face under bypass yields `RESULT_OK` without a dialog, and shows the Exit dialog without bypass. Each alignment state should map to its string, with the hint hidden again on alignment. Errors should be recorded and lead to the exit dialog. Dismissing the intro dialog should start the camera.